Event posting is currently reached through FileHelper, which is also the file, zip and naming utility, so the COS download listener depends on a file helper just to announce sync results. Posting should go through a dedicated event helper so that file utilities and event dispatch stay separate.

In CosDownloadListener, both the success and the failure callbacks increment LoginState.finishedCount. Each then posts a SyncResultEvent(false, fileName) through FileHelper.postEvent. Failures count as finished on purpose, so progress still advances when a file can't be fetched. FileHelper is otherwise about file names, zips and paths, and event dispatch belongs with EventHelper, which other screens such as ImageToTextActivity already import. I'm switching both call sites to EventHelper.post and swapping the import. The counter update and the event payload stay exactly as they are.

Other callers, such as WXEntryBaseActivity posting WxEvent, move the same way. The remaining FileHelper.postEvent users still need a look before that method can go. A test should check that both the success path and the failure path increment finishedCount once and deliver exactly one SyncResultEvent carrying the file name to a registered subscriber.